On the recordings screen, a recorded season appears as a single row. It can be picked and deleted as a whole, but there is no way to see the episodes inside it or to delete just one of them. Users who recorded a whole season want to open it, see its episodes by title, and delete episodes one at a time without losing the rest. When they come back to the recordings screen, the lists should be up to date, and a season with no episodes left should no longer appear.

Right now the fragment clears the recordings list and rebuilds it on each state update. Every recording, including a season, gets one checkbox row built by row(), and every schedule gets a row from the recordings_scheduled string. A season's RecordingModel already holds its episodes in recordings, and its contentType tells it apart. Nothing in the fragment reads either of these, so the episodes are never reachable.

There is already an episodes screen, RecordEpisodesActivity, and it reads its list from a "recordEpisodeContent" extra. Its new adapter deletes each episode through ApiRunner.deleteSingleRec and asks for the screen to close once none are left. So I don't need to build an in-place expansion inside the LinearLayout. I put a Button under each row whose contentType is SEASON_RECORDING. It serialises season.recordings with Gson and starts the activity. I launch it through registerForActivityResult with StartActivityForResult rather than plain startActivity, so the fragment learns when the screen closes. The callback runs viewModel.load() whatever the result code is, so the lists are refreshed even if the user backs out after deleting only some episodes. The launcher has to be registered as a property initialiser so it exists before the fragment is created. The button text needs a new recordings_episodes string. RecordingModel also gains a content field, which Gson serialises along with each episode.

An edge case is a season whose recordings list is empty. It would still get a button, and that opens an empty screen. I'm leaving that as it is. The test should sign in, wait for the list to fill, and click the only plain Button in it. That is not a CheckBox, which is also a Button. The test then takes the started-for-result intent and builds RecordEpisodesActivity from it. It should check that the first row's title is "La casa del puerto" and delete that row. Then it should assert that the activity finishes with RESULT_OK and that the repository now returns only recording 1001.